The checkout module no longer builds. CheckoutActivity still calls CheckoutScreen and CheckoutVerificationFlow with argument names that these composables no longer accept. Its updateDeliveryAddress also refers to a name that does not exist. The activity needs to compile against the current screen and flow APIs, keep both address navigation actions working, and pass the address read from the intent into the view model.

The CheckoutScreen body now reads its inputs as vm, couponVM, couponState, state and couponList, and DeliveryMapItem and DeliveryAddressItem take onEditAddress and onChangeAddress. The activity still passes checkoutVM, couponViewState, viewState, addNewDeliveryAddress, onClickAddBillingAddress and vouchers. Named arguments that don't match a parameter fail to compile, so every call site has to use the new names. CheckoutVerificationFlow also gets modalState and onClickClose from the activity. I'll move these to bottomSheetState and onClose to match the naming used elsewhere, but I still need to check that flow's signature. In updateDeliveryAddress, the local variable is address, yet checkoutVM.init is called with deliveryAddress, which isn't defined there.

I want to rename the arguments and not add compatibility overloads, because the composables have already moved to the new names and keeping both sets would only cause confusion. I need to map the lambdas carefully. The one that opens the addresses list and calls finish goes to onChangeAddress. The one that opens the add-address screen goes to onEditAddress, which is what the map preview fires when tapped. Swapping them would still compile, so a test should check that each action launches the intended activity. It should also check that updateDeliveryAddress hands the parsed intent address to init. The first check is a successful build of this module.